When a card payment page, for a new card or a saved card, finishes by going to the payment's success or fail redirect address, the sheet does nothing: the redirect is not loaded, but the purchase neither shows its result nor fails. Likewise, a user who pays at the provider through the new-card page, the mobile phone page or SberPay and then comes back is not shown that the purchase is paid. The sheet should show the paid result and hand Dart the purchase when closed. A fail redirect should refuse the card payment the same way a page-reported error does.

Today the pay sheet's web view client treats anything under the redirect prefix the same way. `shouldOverrideUrlLoading` returns true for those addresses so they are not loaded, and it does nothing else. A saved-card page that ends with a `location.assign` to the success address therefore leaves the sheet sitting on "Moby-Dick, narrated", "Product purchase" with no way forward. A fail redirect is swallowed too. The page's own `payError` path already refuses the card, so the two endings of the same page behave differently.

I handle both outcomes in the client, and only for the payment page kinds (1, 2 and 5). Security check and authorization pages keep only the old behaviour of not loading the redirect. On the success address I ask the navigator to `showPurchaseInfo` for the active purchase's id. The id comes from the active use case's `created.purchaseId`. The sheet then waits for the purchase's state rather than guessing it is paid. On the fail address I reuse the existing card-refusal path: a `CardPaymentAttempt` on the owning fragment's view model. For kind 1 that is the new-card fragment's view model. For kind 2 it is the saved-card fragment's `messages`. The refusal then produces the same "Error occurred during payment by card" dialog and the same failed result to Dart as `payError`. Refusing a card only makes sense on card pages, so kind 5 gets only the success handling. A null address, and any address outside the prefix, still returns false and loads normally.

Some pages never name an address once paid: the new-card page and the mobile phone page. For those, the sheet has to look for itself whenever the user returns. Both fragments get an `onResume` that runs `PaidCheck` against `PayComponents.instance`. I prefer this to polling, since returning from the provider is exactly when the answer can change. SberPay probably relies on the same kind of check; its screen should now show the waiting message after the bank app is launched.

The test device has to behave more like a browser. `runPage` currently only dispatches bridge calls. It should also treat `location.assign(...)` by offering the address to the app's web view client first, and only loading it if the client does not take it over. It should record the call as written so tests can assert on it. `webView()` needs to be public so a test can drive the client directly.

The tests should pin down several outcomes. On the new-card page, after the earlier failure, reopening the sheet and paying at the provider ends with "Payment successful", "Get a receipt", "OK". Tapping done then hands Dart the active purchase id. A new-card page sent to the fail address is refused with the card error and reported as rejected. For a saved card, the page's second run entry is the `location.assign` to the success address. The screen stays on the product header until the paid result appears, and the same paid ending follows. The bank-app and phone tests gain the same paid ending.